The launch-and-slam extreme ability teleports the caster beside the target, but the caster's facing is computed from where it stood before the teleport. After landing, it does not look at the target's center. The caster should face the target from its new spot.

In Ability5LaunchAndSlamExtremeProcedure, the look direction is built with lookAt(caster.m_20182_(), lookAt), where lookAt is the center of the target's bounding box. The caster's position at that point is still its old one. The procedure then moves the caster to x, y, z, so the yaw and pitch are applied at the destination but were aimed from the origin. The angle is wrong whenever the caster starts anywhere off the ray from the target's center through its destination. The fix is to compute the angles from new Vec3(x, y, z), the same coordinates the caster is sent to. Moving the lookAt call after the teleport is the other option, but players get yaw and pitch in the same move through their connection, so the angles have to be ready before the move.

The existing AbilityTest case already checks that the caster lands 10 blocks beside the target on one horizontal axis at the same height. I'll extend it: build the view vector from m_146909_ and m_146908_ and compare it with the normalized vector from the caster's new position to the target's box center. The test should allow a small tolerance, such as 1e-4, because the angles are floats. The failure message should include the look vector.